The two-factor authentication onboarding screen no longer matches the shared helpers it calls. The clickable subtitle span helper and the dialog helpers now take different parameters. Visibility toggling has moved to View extension functions, so the old free-standing setVisible/setGone calls on the error layout no longer line up. The screen should build again and look and behave as before: the subtitle link styling and the error show/hide.

Today the subtitle is built with DataHelper().getClickableSpan. It is called with startText and endText, a spanColor, and two flags, isUnderlineRequired and isBoldTextRequired. The new signature takes one full spannableString plus the toSpan substring, a color, isHavingUnderline and shouldBeBold. So I join the email subtext and the "signed up dasher app" string with a single space, which is probably what the helper used to do internally, though that needs a look. I pass the second string as the part to span. The accented secondary color, underline on and bold off all stay the same. The empty click lambda stays, because a separate click listener opens the info screen.

In showErrorText I switch to the extension functions in com.jaltatix.core.ext, calling setVisible() and setGone() on binding.layoutError.root. I don't use fadeInVisible or fadeOutGone, since I'm not changing behaviour and the error should still toggle instantly. The background tint calls are not part of this. A test should check that the span covers only the dasher-app text and is underlined, and that the error layout is VISIBLE or GONE to match the flag.